Three problems in the service request submitter around GIS address handling. When the GIS call fails with an error body that cannot be parsed as a GisResponse, parsing the error crashes. When a GIS response comes back with an empty location candidate list, reading the first candidate crashes. And when a request location has no street direction, the built address reads like "100 null MAIN". These should degrade gracefully, and the address should read "100 MAIN".

In the error callback, after dismissing the progress dialog, the code hands apiError.response straight to Gson().fromJson as a GisResponse and passes the result to showGisError. If the body is malformed or not that shape, Gson throws and the app crashes. The callback may also get a null result, which is probably what happens with an empty body. I wrap the parse in runCatching, take getOrNull, and call showGisError only when I have a response. That means an unparseable error shows no GIS message at all, but the dialog is already dismissed. Whether a generic fallback message is wanted still needs a look. In the location-building function, response.response?.locations?.get(0) throws on an empty list even with the safe calls around it. Swapping to firstOrNull leaves locationWrapper.location null, which matches how the other nullable fields are treated. The comment there has to be updated to say so.

For the address, string templates print null parts as the word "null". I only want to drop the direction and its trailing space, so I use srDirection?.let { "$it " } ?: "". That also avoids a double space when the direction is missing. complexAddress already omits the direction, and I leave srHouseNumber as it is. Tests should cover an unparseable error body not crashing, an empty locations list giving a null location, and house 100 with no direction and street "MAIN" giving "100 MAIN", plus the case with a direction present.